Today any page that ends up in the app's web view can call setTestUrl from JavaScript, which changes the stored test address and reloads the app from it. Only pages from the app's own site should be able to switch it. Calls from other sites should be ignored.

Right now setTestUrl writes the url into preferences under keyTestUrl and calls reloadPage() directly on the JavaScript bridge thread. It never checks which page made the call. My plan is to read the URL of the page currently loaded and compare its host with the host of getWebUrl(). The page URL comes from mAgentWeb's web view when mAgentWeb exists, otherwise from showWV. WebView.getUrl() has to run on the UI thread, and reloadPage probably touches views too, so everything after the log call goes inside runOnUiThread. That also means url has to be final.

A null page URL is refused. I wrap the configured host in String.valueOf so a null host doesn't throw. An exact host match is strict enough here. The existing test should keep the same-host reload working. It should also load a page on another host, call setTestUrl from it, and check that test_url is unchanged and the view stays on that page.